The collection-settings model classes have been renamed. `getBasicAuth()` and `getProxy()` on the collection setting item no longer return `BasicAuth` and `Proxy2`, so `CustomServices` and the other services that read these settings do not compile. These callers need to use the new return types so the build works again.

In `CustomServices`, the collection-settings handler reads the basic-auth credentials and the proxy settings from `collectionSettingItem`. It stores them in local variables declared as `BasicAuth` and `Proxy2`. The getters now return `UserPasswordCredentials` and `ServerCredentialsItem`, so those declarations no longer match. The values are still only used through `getUsername()` and `getServerURL()`, as far as the unchanged lines show.

The smallest fix is to retype the two local variables and keep the logic as it is. That means the null-to-empty-string defaults and the property writes stay untouched. Casting or wrapping the new objects would only hide the rename. The same retyping applies to `HttpServices`, `DynamicAutoServices` and the other services that call these getters, including the renamed form-auth, box, sitecore and merge types. I still need to check that the renamed classes keep the same accessor names. A compile of all callers, plus an existing settings round-trip test, should confirm that the username and proxy URL still reach the properties unchanged.